A tapped group row in the expandable list has no idea whether its group just opened or closed, so it cannot update its own look, for example rotating an arrow. The row should learn its new state each time it is clicked.

Right now GroupViewHolder.onClick only forwards getAdapterPosition() to GroupClickListener.onGroupClick and ignores the result. The toggle happens somewhere else, and the holder never learns which way it went. I want the listener to report whether the group was expanded before the click. If it was, the holder calls collapse(); if not, it calls expand(). That keeps the expand/collapse state in one place, where the listener's owner already flips it. The other option is for the holder to keep its own flag, but that flag drifts once views are recycled.

So onGroupClick has to return a boolean, and every implementation, probably the adapter or its toggle logic, must return the pre-toggle state. The holder needs overridable expand() and collapse() methods, probably doing nothing by default. The null-listener guard stays. A test should click a collapsed group and check that expand() runs, then click again and check that collapse() runs.